When one user has two live websocket connections and closes one, the server seems to treat the user as gone: the remaining connection stops getting pushes, and the online count can drift. A connection that never identified itself may also skew the count when it closes. Only a user's last connection closing should take them out of the online list, reduce the count and announce their departure.

A client identifies itself by sending a message with action 100 and a sender. WebSocketServerPool then lists that sender in getOnlineUser, and WebSocketServer keeps getOnlineCount. The close path probably keys everything on the user name, not the session. So closing either of two "twice" sessions likely removes the user, announces an exit and adjusts the count, even though a session is still open. I also want a session that closes without ever logging in to leave the count where it was. I'd rather track open sessions per user and act only when the last one goes than patch the count in several places. The count, the removal from the pool and the announcement should all follow from that single fact.

The test records the count first, then opens and closes a silent connection. It opens two "twice" sessions, logs both in and waits until "twice" appears twice in getOnlineUser. It closes one and waits until only one entry is left. It then checks that the count is exactly one above the starting value. Last, it calls sendMessageToUser for "twice" and expects "仍在线" to arrive on the session that is still open.